When the server answers a picture release with a "failed" status, the release screen treats it as a success: it closes as though the picture were published, though nothing was saved. The test for this screen only covers a failed upload. It should also show that a refused release tells the user "发布照片失败", keeps the screen open and usable, and stores no picture.

The current test signs in, resumes the release screen without running the main looper, types a title, waits for the compression and the five prices, then deletes temp.jpg so the upload fails. It checks that the loading dialog shows on the tap of right_text and that the failure hides it. Nothing covers the case where the upload succeeds but the server refuses the release. The screen's success handler for the submit request probably only looks at the transport result and then calls finish(). I am making that handler check BaseEntity.isSucc() and send a refusal down the existing onRequestFailed path, which shows the toast, calls dismissLoading() and makes the button clickable again.

To reach that path in the test, I set the title to two spaces. That probably gets past the screen's own empty-title check, but the server refuses a blank title. So before the upload-failure step, the test taps right_text, waits for the toast "发布照片失败", asserts the screen is not finishing, and asserts the store holds no pictures for me.uid. That is why the user becomes a local variable. Reusing the same screen for the later upload failure also shows that the button can be tapped again after a refusal. The blank title carries over to that second tap, which is fine because the upload fails before any release is sent. The test name changes to cover both failures.